The AICC applet misbehaves in two cases. On a page that does not set sid or url, painting fails instead of showing the applet. After one failed CallFunction, a later successful call still reports the old error. Painting should cope with missing parameters, and each call should report only its own outcome.

paint draws strID and strURL directly. When the page leaves out sid or url, those fields are probably null, and drawString rejects a null string, so the applet cannot paint at all. I could default the fields to empty strings where they are read, but showing "null" tells the user the parameter is missing. So I wrap both in String.valueOf inside paint, leave the other drawn fields alone, and update the comment to say so.

CallFunction resets Asid, test and value at the start, but not error. The exception branch fills error, so a connection failure sticks around after later calls succeed. I clear error together with test at the start of each call. While I am in the read loop, I also close stdIn once the response is read, so the stream is no longer left open.

The test should cover both cases. First, a call against an unreachable server must set error to a ConnectException. A following call, once a stub LMS is running on that port, must leave error as "". Second, a browser page without sid and url must paint without throwing.